When a user has to log in before acting on a game page, a successful login here always resumes install or open, whatever they were trying to do. If they had asked to update, comment, or report an error or update, that request is lost. After login, the app should carry out the action the user actually asked for.

Right now LoginTask.onPostExecute dismisses the loading dialog. On a non-null result with a login dialog present, it dismisses the login dialog and always calls owner.performInstallOrOpen(). It ignores owner.pendingAction, which GameInfoFragment keeps as a string (download, update, comment, and now error and update reports). FollowUpTask already branches on pendingAction, so I'll make LoginTask dispatch the same way. Download goes to handleInstallOpen, update to updateGame, comment to sendComment, errorAction to reportGameError, and reportUpdateAction to reportGameUpdate.

I'll compare with the constant on the left, as in owner.downloadAction.equals(owner.pendingAction). A null pendingAction then can't throw, and that matters because it is cleared after use. Unlike FollowUpTask, I'll clear pendingAction after the chain whether or not anything matched, but only inside the login-dialog branch. The path with no login dialog and the failure path stay as they are. A test should set each pendingAction value, check that the matching method runs once and the field ends null, and check that a null pendingAction runs nothing and does not crash.